When a manually corrected invoice is saved without an amount, the save fails with a NullPointerException while the amount-in-words field is being filled. An empty amount should be accepted, and the words left empty, so partial corrections can still be stored.

In the manual-correction path of EcsInvoiceServiceImpl, the OCR record takes its invoice amount from invoiceInfo.getInvoiceAmount(). The next step always calls ocr.getInvoiceAmount().doubleValue() and passes the result to ConvertNumberToUpper.digitUppercase, and that call is what produces the amount in words. If the user leaves the amount blank, getInvoiceAmount() returns null, the unboxing throws, and the whole update aborts before the passenger and travel fields are set.

I'll guard only that expression. When the amount is null, the words are null as well, which keeps the comment's promise that the words always match the stored amount. The alternative is to default the amount to zero, but that would invent a value the user never entered, so I prefer null. Other fields copied here take whatever invoiceInfo supplies, null or not, and probably need no change. A test should cover two cases: saving with a null amount completes and stores null words, and a non-null amount still yields the same uppercase words as before.